The tests and application setup refer to the devring HTTP config through the opaque name b.f.a.f.a_2 and call its setters as bare a/b/c. That makes the base-URL property and network settings hard to read and maintain. They should refer to the config by a readable class name.

Right now SearchDialogTest points the app at the local RemoteApiServer by setting a system property named by b.f.a.f.a_2.BASE_URL_PROPERTY, and it clears that property in teardown. FeedbackDialogTest does the same. The application's initLibraries configures the same config object through setters like a(String), a(int), c(boolean), so nobody can tell what each call does without a comment. The HTTP config, image config and bus config types all carry unclear names. I'm moving to the readable names: HttpConfig under com.ljy.devring.http, ImageConfig and BusConfig, plus descriptive setters such as setBaseUrl and setConnectTimeout. Every caller has to follow.

In this test the only change is the class that owns BASE_URL_PROPERTY. I fully qualify it rather than importing it, to match FeedbackDialogTest. The property has to be set before AppLauncher.start() and cleared before server.stop(), and that order stays the same. The constant's value probably stays the same, so the tests should still reach the local server. The real check is that the suite compiles and passes. I should also search for other references to the old name.